Reverse geocoding from the map's location screen is wired to an API that callers no longer agree on. Different screens start the lookup under different method names (request, query, search) and implement differently named callbacks for a found address versus a point-only fallback. We want every screen, this location viewer included, to use one reverse-geocoding entry point and one listener shape. Then a lookup behaves the same everywhere, and changes to the geocoder no longer mean chasing several parallel variants.

Right now this viewer imports ReverseGeocodeListener, ReverseGeocodeResult and ReverseGeocoder2 from the query.reverse package. In initMapCenter it starts the lookup with ReverseGeocoder2.request on the map center. Its inverseListener overrides onGeocodeResult and onPoiResult, and both set poi, mark it with source type 4 and refresh the location panel. Other screens make the same call through request, query, search or reverseGeocode. They override onResult, onGeocodeResult/onPoiResult or onSuccess/onFailure. That drift is the problem.

The consolidated API lives in query.geocode. It has a single static reverseGeocode(Point, listener) and an abstract listener. The listener's required onResult(ReverseGeocodeResult) handles a hit. Its optional onPoi(Poi) receives a Poi that carries only the query point when nothing is found. I am porting this viewer onto it instead of keeping aliases in the old package, because aliases would keep the several names alive. Both overrides keep @Override. Since onPoi has an empty default, a misnamed method would otherwise compile quietly and drop the fallback. The debug log called r.getInverseGeocodeObject(), and I now log the result itself. The log label text still names the old getter, which is harmless but worth tidying. The listener is a field, so it stays reachable. The geocoder probably also holds its callback strongly until the answer arrives.

The same move has to happen in the other callers: ElectronEyeLookViewer, ElectronEyeAddViewer, Poi, MapController and OutCallActionController. Any remaining users of the old package still need a look. A test should pin two things when initMapCenter runs. A found result must reach onResult and leave poi with source type 4. A miss must reach onPoi with a point-only Poi that is also tagged 4 and shown in the panel.